Timeline presenter wiring, along with several other injection factories, depends on the summoner interactor through the concrete SummonerInteractor2 class. These consumers are bound to one particular implementation. That makes it hard to substitute a different summoner interactor, for example a fake in tests or a replacement implementation, without touching every factory. The wanted outcome is for every consumer of the summoner interactor to ask only for the ISummonerInteractor abstraction, in line with how the login and timeline interactors are already consumed. Injected behaviour must stay the same.

TimelinePresenterFactory holds useCaseProvider4 as a Provider of the concrete SummonerInteractor2. It takes the same provider type in both its constructor and its static create method, and its field comment names the concrete class. The neighbouring dependencies, ITimelineInteractor and ILoginInteractor, are already interface types, so the summoner interactor is the odd one out. The same concrete type appears in EventGateFactory, TimelineStateFactory, AnalyticsEventsFactory, AccountPresenterFactory, and in the return types of SummonerInteractorProviderFactory. Because of that, the binding and every consumer have to move together or the graph will not type-check.

The approach is to retype every Provider of SummonerInteractor2 to a Provider of ISummonerInteractor and update the imports and the doc comment to match. I am not going to widen only some consumers. Any consumer left on the concrete type would no longer find a matching binding once SummonerInteractorProviderFactory hands out the interface, so this has to be a full sweep rather than a gradual one.

Some things still need a look. I have to confirm that ISummonerInteractor exists and declares every method the presenters actually call. I also have to find any remaining references to SummonerInteractor2 in files I have not opened yet, and check whether the module method in AppModule, provideSyncSource, declares the new return type. Parameter order in the constructors and create methods stays exactly as it is, so call sites only change in type. A test should construct the timeline presenter factory with a stub ISummonerInteractor and check that the presenter receives that stub. That proves a non-concrete implementation can be injected.